The form list's open action must keep handing the detail screen the current row's position and the list data, now that the list activity and PermissionUtil have renamed the fields behind them. Otherwise the list no longer builds, or opens the wrong record.

Right now the open listener reads `activity.dataPosition` for the "dataPosition" extra and stores `dataArray.toString()` in `PermissionUtil.dataJson`. The activity is moving to one field for the current row, `selectedPosition`, which the select-all listener now uses instead of `currentPosition`. `PermissionUtil` now exposes the list-data slot as `formCode`. I only need to point this listener at the new names, so it keeps sending the same values under the same extra key. Adding aliases for the old fields would leave two sources of truth for the current row, so I won't.

The name `formCode` for a JSON array string is unclear. `FormTypeDetailActivity` and any other readers of that static still need a look, to be sure they read the same field. `selectedPosition` can be -1 when no row is current, so the detail screen's handling of -1 also needs checking. A test should open a tapped row and assert that "dataPosition" equals its index and that `PermissionUtil.formCode` holds the list data.